The meter energy API mishandles two kinds of server reply. When the reply has no status, the client treats it as success, even though the server is signalling a problem. The user sees no error, or sees an unrelated failure, instead of the server's message. When a successful reply has an empty page of records, the client crashes, although "no readings for this period" is a normal answer. The wanted behaviour is that a missing status is reported as an unknown error carrying the server's message, and an empty page is delivered as a success with no readings.

In MeterEnergyApi's success callback, the current code takes a null status as success, as the comment "A missing status is treated as success" says. It then passes response.getData().getList().get(0) to the presenter. That has two problems. A reply like status null with msg "busy" goes down the success path and never reaches the error branch. That branch already knows how to handle a null status: the ternary on response.getStatus() picks a protocol error only when a status is present. The second problem is that an empty list makes get(0) throw, so a legitimate "no records" reply turns into a crash inside the callback.

The fix is to narrow the success condition to a status that is non-null and equal to 0. Every other reply then falls into the existing error branch, and I want no special handling for null there. For the empty page, I pick the list once. If it is empty I pass a fresh MeterEnergyResponse, and otherwise its first element. One option is to route an empty page to onMeterEnergyError. But an empty range of days is not a failure, and callers should be able to render "nothing" without treating it as an error. Another option is to pass null to onSuccess, but that only moves the null check onto every presenter. An empty response object keeps the existing contract that onSuccess receives a response. Its getEnergyList() is then probably null, and callers may need a look to confirm they handle that. As before, any entries after the first are still dropped.

I should check whether other APIs share the "null status is success" pattern. The MeterTypeBalance path seems to already map a null status to ERROR_UNKNOWN with the server's message. I also need to check whether getData() itself can be null on a status-0 reply. I am not changing that here.

The tests pin the empty-page behaviour for MeterEnergyApi and the null-status behaviour for MeterTypeBalanceApi against the stub server. One test sends status null with msg "busy" to MeterTypeBalanceApi and expects ERROR_UNKNOWN with the message "busy". Another sends status 0 with a data array holding one entry whose list is empty. That test expects MeterEnergyCallback.onSuccess, not onMeterEnergyError, with a response whose getEnergyList() is null.